The evaluation task in the programming list's input/result editor pair is typed on an unclear class `v` from `org.g.c.m`. The evaluator hands back a Symja `IExpr`, so the two no longer fit. The editor should evaluate a typed expression and show its result, or an error message, again. Results should be Symja expressions all the way through.

Right now `EvalTask` extends `a_2<Void, Void, v>`. Its background method `a(Void[])` returns `evaluator.eval(expression)` as a `v`, and the completion method `a(v iExpr)` gets it and logs it as "iExpr". `Evaluator.eval` now returns `org.matheclipse.core.interfaces.IExpr`. The helper that turns a result into text, `ResultFormatter.format`, also takes an `IExpr`. Holding the result as `v` therefore creates a type mismatch at the point where the result is handed over. I could cast the result to `v`, but that only hides the mismatch. The cleaner fix is to use `IExpr` as the task's result type parameter. I'll swap the import, the generic argument and both method signatures. I'll also fix the comment that refers to `a(v)`, so it names the completion overload correctly.

The failure path stays as it is. Any `Exception` or `Error` is stored and `null` is returned, and the completion method shows the message instead of a result. The early return that leaves views untouched when `f()` is true is also kept. The base class `a_2` is unclear, but I keep it as is. Other callers that still refer to `v` need a look. A test should check three things: a valid expression shows its result, a parse failure shows the error text rather than a result, and a numeric-config evaluator still returns an `IExpr` that displays correctly.